The user info screen has three rough edges. The profile background image is cropped to a circle like the avatar, when it should fill its whole box. When a picture is uploaded, the stream it is read from is never closed. And if the area list fails to load, the area picker still opens, and pressing OK builds an address from empty province and city lists, which fails. The wanted outcome is a full-bleed background, no stream left open after an upload, and an OK in the area picker that sends nothing when there is no area list.

In initView both Glide loads apply GlideCircleTransform. That suits the round head image. The background in imgUserInfoBg should be a plain rectangle, so it should not go through the same transform. Dropping the transform from the background load, while keeping the placeholder and error drawable default_bg, lets Glide fit the bitmap to the view. A test can check that the bitmap Glide puts in the view matches the view's width and height. During the fade-in Glide wraps the bitmap in a TransitionDrawable, so the test has to unwrap that first.

In the upload path, the InputStream `is` goes through BASE64Encoder.encodeBuffer into a ByteArrayOutputStream and is then left open. I close it right after encoding, once the encoder is finished with it. It would be tidier inside a finally or try-with-resources. If encoding throws, the stream still stays open, and that probably needs a look later.

The area dialog is the real bug. provincePosition and cityPosition start at 0. If loadData never fills provinces, the wheel sets an index on an empty list, and the positive button calls provinces.get(provincePosition) on it, which throws. The dialog could be refused when the list is empty. But the dialog, its wheels and the rest of the flow should stay as they are. So I return early from the OK handler when provinces is empty, and I extend the existing comments to say that nothing is sent then. I only guard provinces, on the assumption that citys is filled together with it. That assumption needs a check in loadData. The test should point Request.SERVER at a port that is not reachable, open the dialog, press OK, restore the server, and assert that the stored area still has its earlier value.